The `LivePlayer` interface's `getPreLocationPoints` takes a callback type that no longer matches the preset-point callback the rest of the player package uses. Callers can't pass the shared preset-location callback, so the interface should accept that type and stay consistent and compilable with the other components.

Right now `LivePlayer` imports `com.player.PreLocationPointsCallback` and declares `getPreLocationPoints` with a parameter of that type, named `preLocationCallback`. The parameter name already suggests the intended type is `PreLocationCallback`. The preset-point callback in `com.player` is probably consolidated under that name, so the interface should reference it directly rather than keeping a parallel points-specific type alive. I'm keeping the method name and parameter name as they are, so callers invoking `getPreLocationPoints` only need their callback type updated.

Swapping the import and the parameter type is enough in this file. Every implementation of `LivePlayer` still needs a look, because each must change its override signature to match. So do any call sites that build a `PreLocationPointsCallback`, and any remaining references to the old type if it is removed. A compile of the whole module is the main check. A simple test should confirm that an implementation delivers preset points through a `PreLocationCallback` passed to `getPreLocationPoints`.